The expert chat screen ("看高手") has several reliability problems. The title passed in by the caller is ignored, so the default title always shows. Login handling crashes when the response has no room member. Messages with publish times far apart can sort in the wrong order. The bullet-comment (danmaku) overlay is updated from a background thread, and the bullet polling can stack up repeated timers and leave worker threads alive. I want the passed title shown, no crash without a room member, correct chronological order, bullet updates made safely on the UI thread, and a single polling timer.

Starting with the simple ones. During view setup the code checks `title` with `CheckUtil.isEmpty` and falls back to "看高手". Nothing in that path reads the fragment's arguments, so the caller's title never reaches the check. Reading `getArguments().getString("title")` just before the check fixes this. In the login callback, `loginData.getRoomMember().getRoom()` is dereferenced without checking `getRoomMember()` itself. I add an emptiness check on the member before the existing check on the room, so `isAllowPrivateChat` keeps its current value when either is missing.

The message comparator falls back to `(int) (o1.getPublishTime() - o2.getPublishTime())` when times differ. That is a long difference cast to int. It can overflow or truncate and flip the sign, which breaks sort order and can break the comparator contract. `Long.compare` gives the right sign without arithmetic. The tie-break `o1.getId() - o2.getId()` stays as it is.

The bullet code has two problems. First, the avatar thread calls `danmaku_view.show()` and `addDanmaKuShowTextAndImage` from the worker thread, which is probably unsafe for a view. I keep the drawable loading and bitmap conversion off the main thread and post only the view work through `AppContext.getMainHandler()`. I also guard against `danmaku_view` being null, since the fragment may be torn down before the post runs. The comment is updated to match. Second, each non-empty bullet result calls `mHandler.postDelayed(runnabless, 180000L)`. onResume and onFailBulletChat can also restart polling, so callbacks could pile up. Calling `removeCallbacks(runnabless)` first keeps one pending poll. The comment about polling only after non-empty results still holds.

For `mThreadPool`, calling `shutdown()` after the work is submitted lets queued tasks finish and then releases the threads. I still need to check where `mThreadPool` is created. If it is reused across polls rather than made fresh each round, later submissions would be rejected.

Tests should cover these cases:
- A title argument is shown, and a missing one shows the default.
- A login response with a null room member does not crash.
- Publish times differing by more than the int range still sort ascending.
- Repeated bullet results leave one scheduled callback.